When a tab is selected, its title is meant to grow smoothly from the normal size to the selected size (15 to 17 on phones, 17 to 19 on tablets). The text-size animation has no visible effect, so the selection transition looks unfinished.

The tab title animator is built with `PropertyValuesHolder.ofInt("textSize", ...)`. `ObjectAnimator` looks for a setter whose parameter matches the holder's value type. TextView's `setTextSize` takes a float, and there is no int overload, so the lookup finds no setter. Android logs that and skips the property, so the title size never changes during the animation. The rest of the animation, such as the shadow growing from zero to full width, still runs, which probably hid the problem.

Using `ofFloat` with the same endpoints keeps the ranges in line with `setNormalStyle` and `setSelectedStyle`, as the comment requires, so the animation still ends on the selected size. Renaming the property or adding a wrapper setter would add code for no benefit. A test should check that the title's text size changes during the tab animation and ends at the selected size for both phone and tablet. I also make the start-app screenshot test clear the root view's disappearing children before drawing, probably so the captured frame shows the settled screen.